Building EpisodeDetails is hard to read. Its start time comes from a helper whose name says it resolves the end time, and its end time from a differently named helper, so the code looks as if both fields hold end times. The helpers need names that match what each value is used for, with no change in behaviour.

Right now the start-time argument of EpisodeDetails is bound from EpisodeMediaKt.resolveEndTime, and the end-time argument from endTimeResult. endTimeResult itself binds resolveEndTime and adds the duration, truncated to the minute. So resolveEndTime really supplies the base time that the duration is added to. I am renaming the two helpers after the fields they fill: a start-time parser and an end-time parser. I am not changing their bodies. The resolver's documented fallback still prefers the end date over the start date, which probably deserves a separate look, but it is outside this rename.

Each caller has to move to the new names, including the end-time helper's own call and its doc comment, which names the old helper. Any other call sites in the project still need checking. The binding order stays the same, start first, so a bad start is still the reported error when both times fail. A test should confirm that the same start and end values come out as before, and that the start error wins when both times are invalid.